The camera settings screen for the Tencent-based baby monitor shows a volume from one field when it opens and from a different field after the device replies. The two can disagree, so the displayed value and the volume dialog's starting value may jump or be wrong. Both should come from the single volume value the device data now exposes, and the screen-settings entry should keep working under its current launcher name.

Right now `onLayoutInit` seeds `volumeText` from `deviceData.volume`, while the reply branch (after `cancelRequests()` on `BabyProTencentApp.data!!`) overwrites it with `data.volume1`. The comment there already admits the split. Because `onClick` on `rl_setting_volume` parses whatever `volume` holds last, the dialog's starting value depends on which path ran most recently. The device data class now exposes one `Volume` property for this, and the other settings activities (Baby2Plus, Baby3, Baby4, Baby2New) and the song player are switching to it too. So I point both reads here at `data.Volume` instead of keeping two fields and trying to sync them. The neighbouring comment about `volume1` then no longer describes the code and should be revisited.

The picture-settings row calls `BabyProTencentCameraScreenSettingActivity.start`. It needs to call `launch`, matching that activity's entry point, much as the sibling screens use their own renamed starters. The switch logic stays as it is. A test should check that the text shown at open and after a reply both come from `Volume`, and that the dialog starts from that value.